In the falling-block game, a row counts as full and gets cleared even when its rightmost playfield column is still empty. Clearing also leaves that column's cell untouched, and refilling emptied rows skips it too. A row should clear only when every column is filled, and clearing and refilling should cover the whole playfield width.

The Table methods isDelLine, delLine and the refill pass in pack all loop i from L while i < R, so column R is never visited. That is only right if R is one past the last playable column. The symptom, rows clearing with a hole on the right, suggests R is the index of the last playable column itself, so the bound is off by one. In that case isDelLine ignores the cell at R, delLine never puts the 8 marker there, and the blank-fill loop over the first packLineNum rows leaves stale values in that column.

I'll make all three loops inclusive, i <= R, rather than changing R. R is probably used in wall and collision checks, so shifting its value could break those. I still need to check that column R is inside the array and is not a wall cell. A test should fill every column from L to R except R and confirm the row stays. It should also fill a full row and confirm the row clears and that column R shifts down and empties correctly.